The hall test sets alice's hidden state by writing straight into the fake server's stored user record. That skips the real request path the app uses to hide a user. The test should put alice into the hidden state through the same server endpoint the client calls, so it stays valid if server internals change.

Right now the test imports ServerState and calls ServerState.user(10001).put("Hide", 1) before logging in, so alice may go unseen. That pokes at the fake backend's internal user map and assumes the field name and how the stored record is laid out. If the simulated server changes how it keeps hidden state, or derives it from the hide request, this setup silently stops meaning anything.

Instead I'll go through Flow.server and hit /Live/top_listHiddens.aspx with act=1 and isHide=1 under alice's token, tok10001. That is the request the client itself sends, so the test walks the real route, and the ServerState import goes away. I still need to check that Flow.server exists and can call an endpoint with a token before the session is set up, and that this endpoint is wired in the fake server. The rest of the test, login and then landing on HomeActivity, should stay the same. The test should still pin down that a hidden alice can log in and enter a room.